The intro animation's timing table depends on the project's own easing curves, named curve presets and a clamp helper, all of which duplicate what Compose's animation library and the Kotlin standard library already provide. The shared tween type now expects a Compose easing, so the table must supply standard curves. We want the intro to rely on those standard pieces instead of the in-house ones, so the duplicated code can go. The intro must look exactly the same: every part must keep its start and end time, its curve shape and its node ramping.

IntroTimings builds one Tween per part of the intro (grid, axes, traces, dimensions, ticks, fill, construction, symbol, wordmark, tagline, lift and card). Each Tween has a start and end in milliseconds and an easing. Today those easings are our own CubicEasing objects, plus two presets, EaseCurves.standard and EaseCurves.emphasized. When frameAt runs, it also works out four node values along the outer trace. Each node is clamped to the range 0 to 1 with CalculationMappers.coerceIn, and the values are collected in a raw ArrayList.

The reason for the work is that Tween now takes a Compose Easing, so our CubicEasing no longer fits its constructor. Compose's CubicBezierEasing takes the same four control-point floats, so each explicit curve carries over as it is. That covers the grid (0, 0, 0.2, 1), the shared trace curve (0.45, 0, 0.25, 1), construction (0.4, 0, 1, 1), the shared settle curve (0.05, 0.7, 0.1, 1) and lift (0.3, 0, 0, 1).

The presets need more care. I plan to use Compose's FastOutSlowInEasing for the standard curve and to write emphasized as an explicit CubicBezierEasing(0.2, 0, 0, 1). Before I do, I still need to check that EaseCurves.standard and EaseCurves.emphasized really have those control points. If either one differs, the motion of axes, dimensions, fill, wordmark, tagline or the ticks would change without anyone noticing. I am keeping the local variable standard typed as CubicBezierEasing, which means casting the result of EasingKt.getFastOutSlowInEasing(). That cast depends on the library's value actually being a CubicBezierEasing, and it fails during class initialisation if it is not. The alternative is to type the local as Easing, which drops the cast completely. I will settle on one of these when I confirm what the library returns.

For the clamp, Kotlin's RangesKt.coerceIn gives the same result for the bounds 0 and 1. Those bounds are in the right order, so it will not throw. The node logic itself stays as it is. Each node is 0 while outer is at or below 0. Otherwise each node ramps over 0.04 of trace progress after its quarter mark, so at outer 0.27 node 1 comes to 0.5. I am also making the list ArrayList<Float>. This adds compile-time checking, and the node values themselves do not change.

Other places need changes too. Any code that still imports CubicEasing, EaseCurves or CalculationMappers has to move over before those classes can be deleted. The same applies to neighbouring helpers that are going away, such as the hash and collection utilities used by IntroFrame and TraceConstants. Tween's valueAt now clamps the linear fraction and then calls easing.transform. Because of that, I should check that CubicBezierEasing gives the same values at the endpoints, 0 at the start and 1 at the end, as the old easing did.

A test should pin down that behaviour. Before 0 ms every tween gives 0. At 3750 ms every tween gives 1, including lift and card. Midpoint values for a few parts should match the old outputs, especially the parts that used the standard and emphasized presets. Node values should come out as 0 when outer is not positive, as 0.5 for node 1 at outer 0.27, and should saturate at 1. Finally, loading IntroTimings must not throw, which guards the cast.